The layout base class exposes its size through the accessors `getWidth2()` and `getHeight2()`. The odd suffix gives no reason for itself and makes every call site in the screens, lists and test harness harder to read. The size accessors should be renamed to the plain `getWidth()`/`getHeight()` across the project, with no change in behaviour.

`Layout` returns its `width` and `height` fields through `getWidth2()` and `getHeight2()`. Subclasses can override the height one; `TweetItem` does this to report its content height. In this screen, the settings menu is centred horizontally with `(baseCanvas.getWidth() - settingsMenu.getWidth2()) / 2`. When the menu is not scrollable, it is centred vertically in the content area with `getHeight2()`. The overlay gets the same horizontal centring. The mix of `baseCanvas.getWidth()` and `getWidth2()` in one expression shows how jarring the suffix is. I'm renaming the methods themselves rather than adding aliases. Aliases would leave two names for one value, and they would split the override in `TweetItem` from the name callers use.

The rename has to happen everywhere at once. `Layout` and its overriding subclasses change, along with every caller, including `ScreenStack.add`, `ItemList`, the other screens and `BaseScreen`'s header-height setup. The test harness calls the methods reflectively by string name, so the compiler won't catch those calls; they need a search. I also need to check that no subclass already defines a `getWidth()` or `getHeight()` with a different meaning. If one does, the rename would silently become an override. A test should confirm that menus and overlays land at the same coordinates as before, and that the soft-key tap still hits the footer.